This activity and several sibling device-info screens no longer compile. The bound-device registry in DateUtils, the device view model's connection check, and DeviceBean's soft-delete flag now have different shapes, and these screens still use the old ones. Every use needs to match the current declarations while keeping behaviour the same: renaming a device updates its entry in the bound-device map, duplicate names are rejected, the connected-state handling stays as it was, and deleting a device still marks its stored row as deleted and pending upload.

Right now this activity reads the bound-device map as a property, `DateUtils.bindDevices`. It does that in four places: the two rename follow-ups, the duplicate-name check, and the equipId lookup in `deviceDelete`. It also treats `mViewModel.isConnected` as a property in the connection observer, and sets `deleteDevice.del = "1"` for the soft delete. These forms no longer match the declarations. DateUtils probably exposes the map only through a `getBindDevices()` function, which Kotlin won't turn into property syntax. The view model's `isConnected` is probably a real function now. DeviceBean's flag is probably reached as `isDel`. I still need to check each declaration to confirm that.

The fix is mechanical, and I'll keep it that way. I'll call `DateUtils.getBindDevices()` wherever the map was used. I'll call `mViewModel.isConnected()` and write `isDel = "1"`. I won't add local wrappers or extension properties to bring the old names back. The sibling screens (BtsInfo58, BtsInfo51, BtsInfo36) are moving to the same call forms. A private alias in one activity would just make that screen the odd one out.

Two points rest on code I haven't checked yet. First, the rename loops mutate `value.equipName`, and the sibling screens call `remove` on the map. Both only work if `getBindDevices()` returns the live shared map, not a copy. Second, the soft delete depends on `isDel` writing the same column that `del` wrote. If it doesn't, the row saved through `saveOrUpdate("mac=?", ...)` would no longer carry the deletion for the later sync. The logic around these calls stays as it is. The duplicate-name check is still an exact, case-sensitive match that includes the current device. When no row is found, delete still does nothing. Any other files that touch these members need the same treatment. Those include BtsInfo58Activity, whose `mViewModel` and `filePath` lose their `private` modifier.

A test should pin down four things. After a rename, the entry in `getBindDevices()` keyed by the mac shows the new `equipName`. A name already held by any bound device is rejected. Deleting marks the stored DeviceBean with `isDel` "1" and `needUpload` true, and `mViewModel.deviceDelete` receives the save result. When the connection state is 1 and `isConnected()` is true, the BLE address is still stored under the key built from "ble_address" plus the classic address.